The game tests drive rendering themselves from the test thread. That is not how the emulator runs the game, where the game's own thread paints its frames. The tests should instead let the game run on its own and only wait for the expected state. Keys should arrive spaced out, the way a player presses them, so the tests exercise real behaviour.

Right now the harness keeps an offscreen 240×320 Graphics. Its paintUntil loop calls paint(), which locks the game and paints into that Graphics, then sleeps 20 ms between checks. key() also paints after every press and release. Any progress that depends on painting probably gets driven by the test thread and runs alongside the game's own thread, so the tests don't reflect timing on a device. I'll replace it with a plain polling wait that sleeps 10 ms, keeps the same timeouts, and keeps the "timed out in state … / pay state …" failure message. key() will sleep 100 ms after each key instead of painting, so it now throws InterruptedException.

With that, the graphics field, the paint() method and the lcdui imports go. Every paintUntil caller needs updating: startToTitle, startRound, StartTest, and this forum test. The extra paint() calls in StartTest and PlayTest are dropped. The forum test should still pin down the result: after uploading 1200, the message mentions 1200, and once the rank list state arrives on the game's own thread, gPointList has two entries with "1200" second.